The collateral amount routine reads the arrangement's account details record with the wrong key, so the lookup can miss or pick up the wrong record. It needs to fetch account details with the record identifier the routine prepares for that read, in both unit-test and normal runs.

At this point the routine reads the account details record through F.READ, via a stub under unit test or F_READ_cl otherwise, passing _FN_AA_ACCOUNT_DETAILS, _Y_AA_ID, _R_AA_ACCOUNT_DETAILS, _F_AA_ACCOUNT_DETAILS and _Y_ERR. The key passed is _Y_AA_ID. The routine also holds _REC_ID, which is probably the identifier set up for this read. If _Y_AA_ID holds a different value, the read returns nothing or an unrelated record, and _Y_ERR is set, so later collateral amount logic runs on bad or empty data.

I am swapping the key to _REC_ID in both branches so the stub call and the real call stay identical. A fix in only one branch would let unit tests pass while production still used the wrong key. I still need to check where _REC_ID is assigned before this call and confirm it holds the arrangement id in the form account details expects. A test should assert that the F.READ stub receives _REC_ID as its key and that _R_AA_ACCOUNT_DETAILS is filled from that record.